When a video by a different author is picked while another author's channel page is open, the header switches to the new author, but their profile is never loaded. The page keeps the previous author's data, so labels and the fans link still point to the old author. Switching should load the new author's profile.

On an "anotherInfo" event, onEvent empties the works and likes lists and fills the header from the video bean. It leaves anchorBean alone, and the existing comment says it keeps the previous author until the next GetUserInfo response. Nothing asks for that response right away, so on an open page the old author's profile stays in place. Taps such as fansLl probably read their user id from anchorBean, so they go to the wrong author.

I will set anchorBean to null at the start of the branch so stale data cannot be used. If isResumed() is true, I call requestData() at the end. A page that is not resumed should, as I understand it, fetch on its next resume, and asking now would only be thrown away; I still need to check that resume really fetches. I also need to check that the click handlers cope with a null anchorBean while the response is pending. A test should open a channel, post the event with a different userid, wait for the new author's label to appear, and check that the fans link carries the new user id.